The config manager only knows what the app's own build and page files say. Light apps bring their own config: services, data sources, page attributes and the host their pages are served from, either online or packaged with the app. Today none of that can be merged in, and packaged light apps are never recorded in the announce table. Also, the pages map holds config bean objects, so code reading the map gets opaque objects instead of plain properties. We want light-app config merged into the manager, pages kept as plain property maps, and page lookup by URL to keep working.

Right now `ConfigManager` fills `mComponentBeans` from the build list. For each `ComponentEntry` it copies `entry.mProperties`. `initPageConfig` reads the pages file into a map of `IConfigBean` and calls `mPagesMap.putAll` with it. `getPageConfigBean` strips the query from the URL, looks the key up in `mPagesMap`, and returns the value only if it is an `IConfigBean`. `getPagesMap` hands out that same map, so anyone reading it gets bean objects, not the property maps they probably expect to walk. There is also no way to add config from outside the build and page files. Light apps have no place to register their services, data sources, page attributes or hosts.

For the pages I will store plain data and build the bean when someone asks for it. `initPageConfig` still reads into a temporary map of beans. It then puts `getAllSinglePropertyWithObject()` of each bean into `mPagesMap`. `getPageConfigBean` keeps the query-stripping and wraps the stored `Map` in a new `ConfigBean` under the stripped key. Any other value gives null, as before. The other option the code suggests is a second map for raw properties next to the bean map. I don't want that, because the two could drift apart. The trade-off is that each lookup now returns a fresh bean. A caller that calls `setProperty` on the returned bean and expects the page config to change will no longer see that change, so those callers need a look. The unchecked cast needs `@SuppressWarnings`.

The component entry now exposes its properties as `mPropertyMap`, so the build-list copy has to read that field instead. I still need to check that `ComponentEntry` declares it with a type `copy` accepts.

For light apps I am adding a few entry points. `addServiceMap` turns each service id and its properties into a `ConfigBean` in `mServiceBeans`, so services from light apps show up through the same lookups as built-in ones. `addDataSourceMap` and `addPageAttributesMap` merge into new concurrent maps. A widget map gets a getter for now, and whoever fills it still needs a look. `setMapData` goes through the hosts map, keyed by component id with an `AnnounceJsonBean` value. It sets "host" on that component's bean when `configType` is 0 (online pages) and "local_host" otherwise (packaged ones). If no bean exists for the id, it creates an empty one and registers it, so a light app that is not in the build list still gets a host. A null bean or a null `getHost()` is skipped, and a null hosts map returns early.

`initAnnounceDbAsync` writes the packaged light apps with `AnnounceJsonBeanOrmDao.InsertOrUpdate` on `AppFactory.instance().getExecutor()`, so the database write stays off the caller's thread. It returns early on a null or empty map. It copies `hosts.values()` into a list when the runnable runs, not when it is queued. If the caller changes the map in between, the write could see a different set, so callers should not mutate it afterwards. All the add methods ignore null input.

Tests should pin down a few things. After `initPageConfig`, `getPagesMap` holds maps, not beans. `getPageConfigBean` returns the same properties whether or not the URL has a query, and returns null for unknown or null URLs. `setMapData` writes "host" for type 0 and "local_host" for type 1, and creates a bean for an unknown component. Services added through `addServiceMap` come back from the existing service lookup. Null and empty inputs cause no change and no database write.